The login screen still reaches the MAG SDK through short names like `c_2`, `d_2` and `com.ca.mas.core.i.c`, and its callbacks are all called `a`. It is hard to tell which callback handles success, which handles errors and which handles cancellation. The code also has to match the SDK's public, named API, which the other network caller is moving to at the same time. The login flow should use that named API and behave exactly as it does today. It still sends the API key and header, parses the JSON login response, logs out on an authentication failure and closes the progress dialog in every outcome.

Right now `LoginMagActivity` holds its client as a `c_2` and gets it from `d_2.a(context)`. In `requestMagLogin` it builds a URI with `magClient.a(...)` and a request with `new com.ca.mas.core.i.c.b(uri)`. The builder chain is a row of `.a(...)` calls that set two headers, set a response parser from `com.ca.mas.core.i.f.e()` and finish the build. The receiver then overrides three methods that are all named `a`, and only their parameter types tell them apart: a response `i.e`, an error `h.a`, and nothing at all. I can't tell which is which without working it out from the signatures. The error path also tests against a cause type `com.ca.mas.core.n.d`, which is unclear.

What this file needs is to call the SDK's named API. `SecoApiCaller` is moving to it at the same time, and the two callers should speak the same vocabulary. The mapping is direct:
- `d_2.a` becomes `MAGClientFactory.getInstance`.
- `magClient.a(url)` becomes `getURI`.
- The builder becomes `MAGRequest.Builder`, with `header`, `responseParser(MAGResponseParser.json())` and `build`.
- Sending becomes `processRequest`.
- The three callbacks become `onSuccess(MAGResponse<JSONObject>)`, `onError(MAGError)` and `onRequestCancelled()`.
- On the success side, `response.d().b()` becomes `response.getBody().getContent()`.

I'm keeping it a rename rather than wrapping the client in a helper or routing the login through `SecoApiCaller`. The login request has no body and its own result handling, so merging it would change behaviour. Keeping the call shape identical makes the change easy to check.

The part I have to be careful with is the error branch. One check compares `String.valueOf(getCause())` to the `TargetApiException` class name. That only matches a cause with no message, and I leave it exactly as it is. The other check changes from `com.ca.mas.core.n.d` to `AuthenticationException`. I'm reading that old type as the authentication exception, but I should confirm it in the SDK before trusting the mapping. A wrong type here would silently stop `MagLogoutTask` from running on expired credentials. The message fallback in the else branch stays as it is.

A few other things stay as they are:
- Every callback still calls `dismissProgress()` first.
- The Gson parse into `SecoLoginResponseModel` still decodes the body with the platform default charset.
- `configureEndpoints` keeps its lazy null check before creating the client.
- The imports drop `c_2` and `d_2` and pull in the client, factory, request, response, parser, error and authentication-exception types.

`SecoApiCaller` gets the same treatment, plus `MAGBody.jsonBody` for its request body. Any other file that still uses the old names probably needs the same pass, and that still needs a look.

A test should pin down that the login request carries the `X-API-Key` and `HeaderKey` headers and uses the JSON parser. A successful response should still be parsed into `SecoLoginResponseModel`. An error whose cause is an `AuthenticationException`, or a `TargetApiException` with no message, should start the logout task, and any other cause should show its message or the fallback text. Cancellation, success and error should each close the progress dialog.